The channel search finds nothing today. The messenger wrapper has no way to search the engine's group sessions by name or to reach its public-channel search. Channel search needs both, so that it can list the channels I'm in and the public channels I could join.

ZoomMessenger wraps nativeMessenger and gives out helpers by handle. It already does this for the shared-space helper: getSharedSpaceHelper returns null when the handle is 0, otherwise a wrapper. The new IMSearchView needs two things from it. The first is the group sessions (channels and group chats) whose name matches a keyword. The second is the engine's public-channel search object. I follow the shared-space pattern for getPublicRoomSearchData: read the handle, return null on 0, otherwise wrap it in ZoomPublicRoomSearchData. Callers then have one null check and no raw handles.

For localSearchGroupSessionsByName I pass null as the label argument to the native call. The native side can return null, and I turn that into an empty list, so callers can iterate without checks. The native messenger also has to expose both calls. Tests use ShadowZmMessengerNative with a publicRoomSearch handle, default 0, and a case-insensitive id match. They should pin that a 0 handle gives null, and that a keyword matching no session gives an empty list, not null.